The search alert card's source imports its basic building blocks under unclear short names. Kotlin's Intrinsics, Lambda, Pair and Unit, and Compose's Modifier, MeasurePolicy and several runtime types, appear as dx.Intrinsics, ow.Pair, c2.Modifier, app.state.k1_2, app.state.r1_2 and similar. That makes the file hard to read and hard for tooling to resolve, and it is out of step with the rest of the codebase. Each of these imports and type references should name the real Kotlin standard library or Jetpack Compose type. The card must look and behave exactly as it does today.

Today the card composable pulls its foundations from packages whose names tell the reader nothing. Intrinsics and Lambda come from dx, Pair and Unit from ow, and Modifier from c2. MeasurePolicy comes from v2. A group of runtime types appears only as app.state.k1_2, p2_2, r1_2 and y1_2. The body uses them in specific places. It casts the remembered constraint state to k1_2 before handing it to eq.a_2.k. It stores content.o() in an r1_2 and wraps the composer in a p2_2 for g0.g_2.c. It holds the result of composerImpl.X() in a y1_2 and holds r_2.b(...) results as x1.a_2. Nobody can tell what these calls work on without chasing each symbol.

The need is readability and consistency. Other screens, such as the device token screen, the note screen and the radio buttons, are getting the same treatment with the same mapping. I want this file to use the same names. dx maps to kotlin.jvm.internal, ow to kotlin, c2.Modifier to androidx.compose.ui.Modifier, and v2.MeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. For the runtime types, k1_2 becomes MutableState and r1_2 becomes CompositionLocalMap. p2_2 becomes SkippableUpdater and y1_2 becomes RecomposeScopeImpl. Where the code holds an x1.a_2 from r_2.b, I write the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl.

I could tidy the whole file at once and rename every remaining oddity. That would include app.state.o3_2, v2.r_2, x3.ConstraintLayoutScope's neighbours, eq.a_2, g0.g_2 and the various a_2 helpers. I am not doing that. Their meaning is still unclear to me, and a wrong guess would change which code gets called. So I change only the names whose identity I am confident of and leave the rest for later. For the same reason I keep every call untouched, including arguments, magic keys such as -1323940314 and 2058660585, and the changed-flag arithmetic. Only type names and casts change.

The risky spots are where a renamed type meets a call I am not renaming. The cast to MutableState must still match what eq.a_2.k expects for its second parameter, and that still needs a look. Declaring columnContent and rowContent as ComposableLambdaImpl only compiles if r_2.b really returns that type or a subtype, so I have to check its signature. The same goes for content.o() returning CompositionLocalMap, and for composerImpl.X() returning RecomposeScopeImpl or null. The null check on scopeUpdater stays as it is. SkippableUpdater is generic, and I keep the diamond form so inference works as it did before. The comments about rooms being omitted and restart scopes describe behaviour, not types, so they stay.

Beyond this file, the new imports have to resolve in the module. The Compose runtime, UI and Kotlin stdlib types must be on the classpath under those exact names. Any other file that still refers to the old short names for these same types should move in step, or the mapping becomes inconsistent. The sibling screens already follow the same scheme. Further files in the project probably need the same pass.

Testing is mostly about proving nothing moved. The module should compile cleanly with no unresolved references or failed casts. A rendering or UI test of the card should pin down the existing behaviour. With a price and rooms, the headline, rooms number, label and spacer all appear. Without rooms, or when formatting yields nothing, those three are absent and no gap appears before the surface. Clicking invokes onClick. A recomposition test should confirm the restart lambda still re-invokes the card with the same arguments.